The nearby-places screen still depends on the old scattered packages for its model, adapter helper and preferences helper, and on a custom request-queue wrapper. The rest of the app is moving to a single model package, a single UI package and plain Volley. Until this screen follows, it either fails to build or keeps pulling in code that is being retired. The screen should compile against the new layout and behave as before: the same stored latitude and longitude go into the same URL, and the results load into the same list.

Right now the activity imports NearbyPlaceItem, ClickRecyclerAdapter and PrefsHelper from app.selvorix.models and app.selvorix.utils. It reads the "location", "latitude" and "longitude" preferences through PrefsHelper.get and sends its GET through RequestQueueManager.getRequestQueue. Other screens are being moved over in the same way. The venue fragment and the review and detail screens now import from app.model and app.ui, call PrefsHelper.getPreference and create queues with Volley.newRequestQueue. Once the old packages and the wrapper go away, this class breaks, so it has to follow the same layout.

I'm keeping the change to those three points: the imports, the renamed preference call, and the queue. I could keep a shared-queue helper, but the other screens already call Volley.newRequestQueue directly, and the venue fragment even makes one queue per request. Matching that keeps the codebase consistent instead of keeping one last wrapper alive. One thing to note is that a fresh queue is built each time this loads, where getRequestQueue may have handed back a shared one. That is probably acceptable here because the request is sent once from onCreate. The read of "location" whose result is ignored, the unparsed latitude and longitude strings and the progress dialog are not part of this task, so I'm leaving them alone.

I still need to check that the listeners and the adapter this class wires up import from the new packages too. A test should check that the built URL still contains the stored latitude and longitude strings unchanged, and that the request actually reaches a queue with both the response and error listeners attached.